When the filter main screen is recreated, for example after returning to it or after a configuration change, a product kind that was picked earlier on the sub filter screen gets replayed and applied again as if it were a new pick. This can corrupt the filter list. A stale pick should be ignored until the user actually opens the sub filter screen from this instance.

Right now `moreKindPosition` starts at -1 and is only set when the user clicks the entry that opens the sub filter screen. The observer on `activityVm.productKindSelectedLiveData` assumes it has already been set. It uses it to read the item just above the entry and then inserts or replaces a kind there. The LiveData is owned by the activity-scoped view model, so it probably keeps its last value. A freshly made fragment observing it with `viewLifecycleOwner` gets that old value delivered straight away, while `moreKindPosition` is still -1. The observer then works with a negative position, and the list ends up wrong or the code crashes.

I'm adding an early return when `moreKindPosition < 0`. That is simpler than clearing the LiveData value or switching to a single-event wrapper, both of which would touch the view model and other observers. I'll also update the field's comment to say the observer ignores a replayed pick until the entry is clicked again. A test should recreate the fragment with a value already in the LiveData and check that the list is unchanged. It should then click the entry, pick a kind, and check that the insert still happens.